The limits graph draws flat stretches wrongly. When a speed limit holds for a span of time, its line starts at the end of the span instead of the start. Also, the driver attribution for the speed line is missing at the start of each run. Both lines should draw correctly across the whole span and show who drove throughout.

In the limits loop, when oldLimit.FromTime differs from oldLimit.ToTime, the code is meant to add a point at the start of the span and then one at its end. Instead it adds the point at ToTime twice. The limit line therefore has no point at FromTime, and the flat segment collapses. The nearby speed loop already does this correctly, using FromTime for the first point and ToTime for the second, so I make the limits loop match it. That is a simpler fix than building the line some other way.

The speed loop records idDriver in DriversData only at ToTime, according to the comment that drawSeries looks it up there. When a run has a distinct start, the FromTime point has no driver entry, so that point probably has no driver attribution. I add a DriversData entry at FromTime inside the same condition. DriversData is probably a map keyed by time, so putting an entry at a time that already has one replaces it, and I should check that this does not break the attribution at the boundary between two runs. The case where FromTime equals ToTime needs only the single point, as before. A test should check that a limit span spanning an interval yields points at both FromTime and ToTime. It should also check that DriversData has an entry at both times for a speed run.